The document scanner's camera screen has nothing behind it. Its pages label calls a generic action helper instead of reaching the scanner host. Its flash, auto-capture and close controls have no view-model calls under the names the screen uses. The camera screen and a pages screen should work together, with close and "show pages" handled by the hosting activity.

Today DocScanViewModel exposes getAutoCapture/setAutoCapture and getPageLimit. The camera screen wants auto mode, a flash mode, close and show-pages. Its showPages call goes through ActionLabels.of(pagesText).show(), which never reaches the activity that owns the pages. The view model already talks to the host through PdfListener, with onPdfCreated and onCanceled. So rather than add a second listener, I add onPagesRequested to that interface. showPages() calls it only when pdfListener is non-null, since the activity clears both listeners in onDestroy. close() just calls cancelPdf, which probably ends in onCanceled, so the host finishes. isAutoMode/setAutoMode forward to the auto-capture accessors. getFlashMode reads pageLimit, which holds a CameraView FLASH_* value (3 meaning auto). That naming is odd, so I note it in a comment instead of renaming the field now.

Every PdfListener implementer now needs onPagesRequested; the new activity supplies it. Tests should pin that showPages with no listener does nothing, that close reaches onCanceled, and that the auto-mode accessors round-trip.